The request methods on ObjectRequest are getting new names across the app, and the service creation screen still calls the old ones for loading its option lists and for saving a new service. Once the rename lands, this screen will no longer compile, so it needs to follow the new names.

Today the service creation activity calls ObjectRequest.getInstance().saveServiceNew(...) to save, passing the serial number, the title, two nulls, the point values (regular, off-time and holiday) and the newParams description map. loadOptions calls getNewDefault4() and gets back a PackResponse<GetNew>. The rename of the request layer is also reaching the contact, client and project creation screens and the schedule edit screen, so this file has to change at the same time to keep the build working.

The smallest correct fix is to point both call sites at the renamed methods, saveNewForm2 and getNewService. I keep the argument order, the nulls and the subscriber types exactly as they are. I don't add compatibility aliases on ObjectRequest, because every caller is being moved over in one pass. I still need to check that saveNewForm2 takes the same parameter list and order as the old save method, since the comment above the call depends on that order. I also need to check that getNewService returns the same GetNew payload. A compile plus a quick run of creating a service confirms the wiring.